The data-binding classes for our layouts, such as the week row in plan settings, the launcher activity, several dialogs and the unit chooser, look up their layout IDs through a class called AppResources. The rest of the Android toolchain and the resource IDs these bindings must match are keyed to the app's standard generated R class. Every binding's inflate and bind entry points should resolve layouts through landavex.fit.R so the bindings stay consistent with the real resource table and compile against it.

Right now ItemPlanSettingsWeekBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads, and the deprecated bind overload that takes a component, pass AppResources.layout.item_plan_settings_week into inflateInternal or bind. The other bindings in the module do the same, some through an import and some through the fully qualified landavex.fit.AppResources. The layout ID is what ViewDataBinding uses to pick the binding type, and bind casts its result to this class. If that ID comes from anything other than the R table the build generates, it can stop compiling or drift from what the layout inflater expects. The simplest and most idiomatic fix is to point every reference at landavex.fit.R. I don't want to keep AppResources around as an alias.

For each file I'll follow the existing style. Where the file imports the class, I swap the import for landavex.fit.R and use R.layout. Where the name is written out in full, I write landavex.fit.R.layout. Method signatures, deprecation annotations and the null/false arguments stay exactly as they are. Only the resource reference changes. The same replacement has to go through every binding class that still mentions AppResources, and afterwards I need to search for leftovers. Whether anything else depends on AppResources still needs a look. A useful test inflates item_plan_settings_week with one of these overloads and checks that the result is an ItemPlanSettingsWeekBinding whose root is the expected view. Binding an existing root view of that layout should return the same type.